When the calling thread is interrupted while waiting for the parallel dithering tasks, the wait stops early. The interrupt is also silently discarded. Classification and threshold application can then proceed before all worker tasks are done. The methods should always wait for every task and keep the thread's interrupt status for the caller.

In both parallel paths, the stats pass before classification and the threshold-apply pass, the code submits tasks with a CountDownLatch and calls latch.await() inside a try whose InterruptedException catch is empty. An interrupt makes await return before the count reaches zero. Classification then reads min and max values of neighbouring tiles that other tasks may not have written yet. The apply pass may return while workers are still modifying pixels. The interrupt flag is also lost, because await clears it when it throws the exception.

I'll loop on await, record that an interrupt happened, retry until the latch opens, and then re-assert the interrupt on the current thread. I am not throwing or returning early, because that would leave the results half-computed. Each await either returns normally or throws, so one flag is enough. A test should interrupt the caller mid-wait and check two things: the output matches an uninterrupted run, and Thread.interrupted() is true afterwards.